The debug drawing code in SegmentScrollView and several redact plates sets the paint color with the bare integer -16776961. Nobody can tell at a glance which color that is. It should read as an obvious, named blue so the intent is clear and reviewers don't have to decode ARGB values by hand.

Right now SegmentScrollView builds a 100×100 ARGB_8888 bitmap and wraps it in a Canvas. It then creates a Paint and calls setColor(-16776961) before drawing the cached page bitmap and looping over `values` in groups of six. That integer is 0xFF0000FF, opaque blue, which is exactly what Android's Color.BLUE constant holds. So switching to Color.BLUE changes nothing at runtime; it only makes the intent visible. I'm using the framework constant rather than a local constant or Color.rgb(0, 0, 255) because it is the standard name and needs no new definitions. The file doesn't import android.graphics.Color yet, so that import has to go in alongside Canvas and Paint.

The same literal appears in RedactActivity and several redact plates (face, eyes, slim, legs, shrink, filter, neck), sometimes twice per file. These sites should all change together so none keeps the magic number. Some of those files need the import too. RedactActivity probably already has it, but that still needs a look. Behavior is identical, so there is nothing new to test; a check could confirm that Color.BLUE equals -16776961 and that everything still compiles.